The beacon notification code reads and writes campaign data through `realmGet$…`/`realmSet$…` accessor calls on `CachedBeaconCampaign`. These include the action page part ID, exhibit collection ID, locator map location ID, URL, message, trigger type, ID and last-access time. These accessor names are hard to read, out of step with how the model's fields are declared, and fragile to depend on from hand-written code. Please have the beacon receiver and the beacon subscribe service use the campaign's fields directly. Behaviour must stay the same: the same notifications, the same intents and the same recorded last-access time.

Right now, every place in the beacon message receiver that needs campaign data calls an accessor like `campaign.realmGet$actionPagePartID()` or `campaign.realmGet$actionExhibitCollectionId()`. Examples are looking up the first `EXHIBITS`, `EVENTS` or `CUSTOMCONTENT` module config, or calling `BeaconsService.retrieveSubCollection` and `retrievePPDetail`. `retrieveUrlIntentForCampaign` builds its `PageConfig` from `realmGet$actionURL()` and `realmGet$actionMessage()`. The subscribe service does the same for the trigger type, message and ID. It also writes the last-access time with `realmSet$timeIntervalSinceLastAccess(...)` inside a `realm.beginTransaction()`/`commitTransaction()` pair.

Where these `$`-named accessors come from is unclear to me. What matters is that they are not the readable surface of `CachedBeaconCampaign`, and the rest of the code base probably treats the model's fields as the API. Mixing the two forms makes these files hard to follow and ties them to method names nobody declared by hand. So the fix is to read and assign the fields directly: `campaign.actionPagePartID`, `campaign.actionExhibitCollectionId`, `campaign.actionLocatorMapLocationId`, `campaign.actionURL`, `campaign.actionMessage`, `campaign.triggerType` and `campaign.ID`. The timestamp write becomes a plain assignment to `timeIntervalSinceLastAccess`.

I could add hand-written getters and setters on the model instead and call those. But that adds boilerplate to a plain data holder for no gain. Direct field access is also the simplest form that matches how the model declares its data. The fields need to be accessible from these classes, so I still need to check `CachedBeaconCampaign` and probably adjust its field visibility there. I'll also check for any other callers of the `$` accessors elsewhere in the project so none are left behind.

The one spot that needs care is the write. The assignment to `timeIntervalSinceLastAccess` has to stay between `beginTransaction` and `commitTransaction`, exactly where the setter call sits today, so it still happens inside the transaction. I'm keeping that bracketing as is. The reads all happen on the campaign object the code already has in hand, so their ordering doesn't change. The null checks on the module configs stay, and so do the early `return null` paths. The per-campaign `PendingIntent` request code and the notification ID both keep using the campaign ID, so each notification still carries its own campaign.

Nothing else in the logic moves. The trigger-type comparison against `messageType` stays, and so does `shouldShowNotificationForAction()`. So do the analytics calls for `BIAppRecognizedBeacon` and `BICampaignMessageDisplayed` and the log lines. Only the way each value is fetched differs. `campaign.toString()` in the log is untouched.

For tests, I want to pin down three things. First, a campaign whose trigger type matches the incoming message type produces a notification whose ID and `PendingIntent` request code equal the campaign ID, with the action message as content text. Second, after that path runs, the stored `timeIntervalSinceLastAccess` reflects the new time once the transaction commits, not a stale value. Third, the receiver's intent builders pass the campaign's page part ID, collection ID and locator map location ID through to the module config lookup and the beacons service unchanged. Each builder should still return null when no module config is found for that page part.